The withdrawal history record's Parcelable wrapper relies on an identity-map helper that sits outside the Parceler runtime, with its own method names and its own reserved-slot marker. The record class also uses a JSON key annotation that the app's JSON layer probably does not read. The capitalised server fields (Money, Status, Timestamp, Title, Type) may therefore not reach the lower-case Java fields. I want the wrapper to rely only on the Parceler library, and the record to map those server names correctly, so the history can be fetched and shown to the user.

Today the wrapper's writeToParcel and createFromParcel each start a fresh ParcelIdentityMap. The static write asks the map for the instance's id with getId. A result of -1 means the instance has not been written yet in this pass. Any other id means it is a repeat, and only that id goes into the parcel. On the read side, hasId checks whether the incoming id already has a built record. isInProgress catches a record that refers to itself while it is still being read, which leads to a ParcelerRuntimeException. Otherwise a slot is taken with put(ParcelIdentityMap.RESERVED) and later filled with the new instance. The logic itself is sound. The problem is only the type it depends on: ParcelIdentityMap comes from a package whose origin is unclear, and it duplicates what org.parceler.IdentityCollection already provides.

I will switch the wrapper to IdentityCollection and map the calls one for one. getId becomes getKey, hasId becomes containsKey, and isInProgress becomes isReserved. The sentinel put becomes reserve(), and the later put(i, obj) keeps its shape. The write and read signatures change their parameter type to match. Before relying on this, I still need to confirm two things. First, getKey must return -1 for an unseen instance, because the identity check compares against exactly -1. Second, reserve must hand back the index that put(i, …) later fills. If either differs, repeated references would be written or resolved wrongly. The rest of this wrapper, and probably other wrappers in the project, may also mention ParcelIdentityMap, so I need to search for it.

On the model side, I drop @Parcel from WithdrawHistoryData. The wrapper is kept by hand under its generated-style name. Leaving the annotation on would probably make the processor produce a second class with that same name. I also update the Javadoc so it names the wrapper that builds the record through the no-arg constructor and public, non-final fields. I replace JsonKey with Gson's SerializedName, because the history request probably deserialises WithdrawHistoryResponse through Gson. Without that, money, status, timestamp, title and type would stay unset while the fields whose names already match the server keys would fill.

With the record usable, a history screen can request the endpoint and fill three text views from doing, done and reject. A list the server omits stays null, so the display code must treat null as empty rather than iterate it. When the screen is opened after a withdrawal, the passed state indexes a string array, with a default of 0. The cases to keep in mind are a null list, a record whose fields the server left out, and the long timestamp.

A test should round-trip a WithdrawHistoryData through a Parcel and check that every field survives. It should also write the same instance twice in one pass, read it back, and check that both references resolve to one object. That pins down the -1 and reserve semantics of the new collection. Another test should parse a JSON sample with the capitalised keys and assert that money, status, timestamp, title and type are filled.